In the radio activities' track-play handlers, the local variables are named things like playlist2, intent2 and requestCode2. These names say nothing about what the variables hold, which makes the play-request code hard to follow and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In Radio69012, the play handler copies the field `playlist` into a local named `playlist2`. It then builds the PLAY intent for AudioService. That intent gets the track index and player type 3. It also gets the playlist id if the playlist is non-null, plus the manager prefix and the title when one is present. The trailing 2 is only noise, so I'll rename the local to `currentPlaylist`. Radio86903 and Radio86842 get the same name, so the pattern reads the same across activities. The local itself stays as it is. Replacing it with direct use of the field would be a larger change, and the copy may well be there on purpose.

This is purely a rename. The null check, the extras and the request-code handling through IdGenerator.next() all stay the same. The comment about distinct request codes and PendingIntent reuse still applies as written. Nothing new needs testing. Existing behaviour is only kept if the build compiles and every remaining reference to the old names is updated.